The comment screen and its sibling classes import helpers under names that don't exist or can't be read, such as `org.apache.a.a.b_2` and `telralin.com.qboychat.listener`. So the project won't build cleanly and the escaping intent is unclear. Point these at the real Commons Lang escaping utility and the real listeners package, keeping behaviour unchanged.

Right now the send-comment handler in `MyStoryUserCommentActivity` calls `b_2.a(...)` on the input. It re-encodes the result as UTF-8 and then swaps '&' and '+' for the `:and:`/`:plus:` placeholders. Elsewhere, the display code calls `b_2.b(...)` after restoring the placeholders. So `a` is the escape step and `b` is the matching unescape step. The name `b_2` is unclear and doesn't match any real library class, and `CommentCallback` is imported from a `listener` package. The project probably uses `listeners`, which is what the sibling files are moving to. I'll map `a` to `StringEscapeUtils.escapeJava` from `org.apache.commons.lang3`, because the read side maps `b` to `unescapeJava`. That keeps stored comments round-tripping as before.

This has to be consistent across `CommentAdapter`, `AddNewStoryActivity` and the story adapter, or text escaped on one side won't decode on the other. I'll rename only, with no refactoring. I still need to check that the commons-lang3 dependency is declared in the build. A test should confirm that a comment containing '&', '+', quotes and non-ASCII characters, once escaped, placeholdered, restored and unescaped, comes back identical.